In Tabpg4RechargeValSel.getListData, the array of recharge amounts is called methodStrings. That name is misleading: it holds integer yuan amounts, not strings or methods. Rename it so that anyone reading the recharge-value list can see what it holds. Behaviour must not change.

getListData builds one map per entry of a local int array holding 10, 20, 30, 50, 100, 200, 300 and 500. Each map's "mingcheng" is "充值" plus the amount plus "元", and its "id" is the amount as a string. The comment already says the id carries the amount, not the row position. The variable name methodStrings looks carried over from a list of call methods, and it suggests strings, which it is not. I'll rename it to rechargeVals. That matches the class name and fits the other clarity renames in this pass, such as the GetBalanceActivity message constants and the DialogUtil method names.

This is a pure rename of a local variable, so nothing outside the method refers to it. The map keys, the text format, the amounts and their order all stay the same. Callers that read "id" as the amount are unaffected. A test should check that the list still has eight entries in the same order, with matching mingcheng and id values, for example "充值10元" with id "10".